The login and password-reset screens show toasts through the in-house ToastUtils2 helper, which is called in two ways, show and showToast. We want every toast in this flow to come from the shared utility library's ToastUtils, so that messages look and behave consistently and the app relies on a single toast helper.

In LegalLinkSpan, a blank agreement url makes the span show the login_agreement_link_not_ready string through ToastUtils2.show and then return before it starts BrowserV2Activity. Across the phone-login and reset-password code, toasts go through either ToastUtils2.show or ToastUtils2.showToast. These include the password and SMS-code results, captcha failure, the popup dismiss actions and input validation. I'll switch each call to ToastUtils.showShort from com.blankj.utilcode and swap the imports to match.

showShort fits because these messages are brief and ToastUtils2 probably showed short toasts as well, though that still needs checking. The message strings, the order of calls and the early return stay the same. The captcha listeners still show the toast before removing the overlay and calling onDone. A test should pin down that a blank url only shows the toast and never launches the browser. I still need to search for any other ToastUtils2 callers before I decide whether the helper can go.